Every screen that reads a value such as "uid" or "mobile" from the application's user info casts it to String by hand. Those casts add noise and repeat a type guarantee the map should already give. The user info lookups should read as plain String access wherever they are used.

The edit-info screen sends a code to the old number and submits the mobile change. Both calls pass application.userInfo["mobile"]!! followed by `as String`. Many other activities, fragments and Java screens cast "uid" the same way. The cast is there because the value apparently is not typed as String where it comes from. I am probably typing the user info as a String-valued map on the application class, and that other file still needs a look. Once it is typed, the Kotlin casts are redundant, the Java (String) casts can go, and a Gson result cast like the one in ShopPlaceOrderActivity can go as well.

I keep the `!!` because a missing entry should still fail loudly. Removing the cast does not change that. I am not switching to a safe default, since that would silently send empty ids. Comments that mention the cast now describe a check that no longer exists, so they should probably be reworded. A test should confirm that sendCode and editMobile still receive the stored mobile string.